The Bundle binder helper, getBinderCompat, does not build cleanly. It is written as an expression-bodied function but contains an early `return null` on the failed-lookup path, which Kotlin rejects. It also relies on the PlatformInfo and LogMessages wrappers rather than the plain Android APIs that code elsewhere is moving to. The helper should compile and use Build.VERSION and android.util.Log directly. Its behaviour must not change: use getBinder on newer platforms, fall back to reflection on older ones, and log failures with their exception.

Today getBinderCompat checks `PlatformInfo.SDK_INT >= JELLY_BEAN_MR2` and calls getBinder directly when it holds. Otherwise it looks up "getIBinder" by reflection, caches the Method in getBinderMethod and invokes it. If the lookup throws NoSuchMethodException, it logs and returns null. The cache stays null, so the next call tries the lookup again. If invoking throws InvocationTargetException, IllegalAccessException or IllegalArgumentException, it logs and yields null. Every log call wraps the message and exception through LogMessages.withThrowable.

The function is declared with `=`, so the `return null` inside the catch is a return from an expression body, which Kotlin does not allow. I am converting it to a block body and returning the if/else expression, which keeps the early return valid. I prefer this to rewriting the early exit as a nested expression because the existing control flow and its comment stay intact. At the same time I am swapping PlatformInfo.SDK_INT for Build.VERSION.SDK_INT, keeping the same `>=` JELLY_BEAN_MR2 threshold. I am also using the three-argument Log.i overload, so the throwable goes to the logger itself instead of through a formatting helper. Other places are making similar moves, such as AsyncCodecWrapper reading android.os.Build.VERSION.SDK_INT, so this is probably part of a wider cleanup. Whether PlatformInfo and LogMessages still have other users needs a look before anyone removes them.

A test should check three things. On SDK 18 and up, getBinder's result comes back. Below that, the reflective path returns the binder. A missing method returns null and leaves getBinderMethod null, so a later call retries.